On a TV remote, pressing BACK from a Setup form (such as the M3U playlist form) returns to the "Add a source" page, but no source-kind button has the focus. The D-pad then cannot pick another kind. Opening the page, including on return from a form, should focus the kinds.

Today renderAddAccountScreen draws a prompt and a FlowRow of SetupButtons, one for each SourceType entry. Nothing requests the focus. On first open something may happen to land on a button. After the user goes into a form and presses BACK, though, the field that held the focus has left the composition, so the focus sits nowhere and the D-pad is stuck. The fix is to have the row claim the focus whenever the page opens. The code already has a focusOnOpen modifier, so I will pass it to the FlowRow with a Unit key. That should request the focus each time the page enters composition, which probably covers both the first open and the return from a form. I don't need per-button FocusRequesters or any bookkeeping of which kind was chosen.

I still need to check that focusOnOpen on a container moves the focus into its first focusable child, here the first kind. I will leave a short comment explaining why the row takes the focus. The test opens the main activity, waits for "Add a source", and clicks the "M3U playlist" button. Once "Playlist URL" appears, it presses BACK. It then waits until a node with the text "M3U playlist" reports isFocused.